Two time helpers give wrong results. EIGHT_SECONDS evaluates to nine seconds, so anything timed with it waits a second too long. The date-formatting helper can print the wrong day depending on the device's time zone. Both should return exact, zone-independent values.

The constant block builds each value as a multiple of ONE_SECOND. EIGHT_SECONDS multiplies by 9, so it equals NINE_SECONDS. That is a plain typo, and the fix is to multiply by 8. Any caller that relied on the wrong value gets one second less of delay. That is the intended behaviour, but callers probably deserve a quick look.

In the formatting method, the calendar is shifted by timeZone.getOffset(...) so that the local wall-clock time ends up inside the millisecond value. The SimpleDateFormat is then built with only a Locale, so it uses the default zone and applies an offset a second time. Near midnight that double shift can move the date by a day. I set the formatter to UTC so the already-adjusted millis print as is. I prefer this to dropping the manual shift, because that would mean reworking the calendar logic and its try block.

A test should check that EIGHT_SECONDS equals 8 × ONE_SECOND. It should also format a timestamp just before and just after midnight under a non-UTC default zone and confirm the expected dd.MM.yyyy string.